When a user opens the share-to-friend card and taps share quickly, the shared image can be the previous card or nothing at all, because the picture is only captured after a short delay. Tapping share should always send the card currently on screen.

Right now a background thread sleeps 500 ms and then assigns shareFrendBitmap from saveFriendPhoto.getBitmap(llShareFriend). Until that happens the field still holds whatever the last card left in it. If the user taps tvShareFriend inside that window, the stale bitmap is what gets shared, or null on a first open. The cause is that the share path trusts a field set by a timed race.

I'll re-capture llShareFriend inside the click handler, before dismissing mShowPopWindow, so the bitmap always matches the card on screen at tap time. getBitmap throws ParseException, so that call needs its own catch, just as the thread has. I'll keep the delayed capture and only reword its comment. Replacing the sleep with a longer delay or a flag would still race, so capturing on click is the simpler fix. A test should open a new card, tap share at once, and check that the shared image is that card and not an earlier one.